The helper that draws each labelled row in the countdown widget settings forms is currently exposed as `fields.AlertKt.composeLabeledField`. The name misleads. It has nothing to do with alerts. It draws one clickable form row, with a title over a subtitle and value content at the end. Anyone reading the reminder settings screen or the countdown content code wrongly assumes a dialog or alert is involved. Rename the helper and its JVM facade so both describe a form row. Every caller should keep rendering exactly the same rows with the same behaviour.

Today the reminder settings screen draws its Target Date, Target Time, Get Notified and Background rows through `AlertKt.composeLabeledField`. It does this in both layout branches, the wide one and the stacked one. Each call passes a null modifier, the title, a subtitle such as "DD/MM/YY" or "Widget Color", the remembered click handler, a composable lambda for the value, the composer, and a changed mask of 28080, or 25008 for the notify row. The Kotlin helper in package `fields` is annotated `@file:JvmName("AlertKt")`. Its doc comment calls it one form row, and its body is just a clickable, full-width Row holding a weighted Column of title and subtitle. Nothing about it is an alert.

The problem is naming only. The facade name `AlertKt` and the function name `composeLabeledField` both hide what the thing is. The facade name is the worse of the two, because it points readers at dialog code. I want the Java-visible name and the Kotlin name to agree with the doc comment. So the facade becomes `FormRowKt` and the function becomes `composeFormRow`. The source file probably moves to match. The package stays `fields`, so the import path changes only in its last segment.

I could keep the old facade name and rename only the function, or the reverse. But half a rename leaves one misleading name in every call site, which defeats the point. I also considered keeping a deprecated forwarding function under the old name. That seems unnecessary, since every caller lives inside this project and can be updated together. A shim would only keep the bad name searchable. So this is a straight rename with no change to the signature.

Care matters at the call sites because the surrounding Compose bookkeeping must stay untouched. The `composer.S(...)` and `composer.p(false)` group markers, the remembered click lambdas, the `c0.b_2.c` keys such as -324902060 and 174199995, and the changed masks all stay exactly as they are. Only the receiver class and method name change. The comments around the closing calls describe slot alignment in both the wide and stacked branches. I leave them alone, since the number of groups each branch opens does not change. The argument order also stays the same: modifier, title, subtitle, onClick, content, composer, changed. Swapping anything would compile in some cases, because modifier and content are typed as Any?, and silently break the layout.

Beyond this file, `CountdownContentLambda` imports `fields.AlertKt` and makes the same four calls. It needs the same import and name update. Other callers may exist, so I will search the whole project for `AlertKt` and `composeLabeledField` and treat any leftover as a compile error to fix. Reflection, proguard keep rules or string references to the old facade name still need a look, because a JvmName change alters the class name on the JVM.

For testing, a successful build is the main guard, since any missed caller fails to resolve. Beyond that, a UI test on the settings form should check that all four rows still render their titles and subtitles in both wide and stacked layouts. It should also check that clicking each row still fires its handler. If there are screenshot tests for these forms, they should show no difference.